The parking map misbehaves in two ways. When it is recreated, for example after rotation, it no longer knows which plate it was showing, so the marker and camera text come back wrong. It also turns on the "my location" layer whether or not location permission has been given, which the map refuses. What I want is this: the map asks for location permission, shows my location only after the user grants it, and still shows the same plate and position after being recreated. Saving a parking spot should work once the user grants the permission when asked.

Right now MapsActivity reads the plate only from the intent extras, and only inside the branch where savedInstanceState is null. When the activity is recreated, that branch is skipped, so matricula stays unset. After a rotation the marker title and the text built from it lose the plate. In onMapReady, setMyLocationEnabled(true) runs unconditionally after the permission check. If permission was just requested and not yet granted, the map refuses the layer. So the layer is turned on at a moment when it cannot be.

For the plate, I am keeping the existing structure. MapsActivity will write matricula in onSaveInstanceState and read it back in the else branch of onCreate. I could have dropped the savedInstanceState check and always read the extras. But the screen already separates first launch from restore, and making the restore path explicit keeps that separation meaningful.

For the location layer, setMyLocationEnabled should run only on the path where permission is already held. When the screen has to ask, an onRequestPermissionsResult override turns the layer on once the grant arrives. The edge cases are denial, where the layer should simply stay off, and a result that arrives before the map is ready. That second case needs a look so mMap is never dereferenced while null.

The tests need to exercise the flow the user actually sees. Until now the dashboard test pre-granted ACCESS_FINE_LOCATION on the application, so the request path never ran. I am adding a grant helper that takes the last permission request from the activity's shadow. It asserts that the first requested permission is ACCESS_FINE_LOCATION, grants it on the app, feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code, and idles. The dashboard test will open its tab first and then call grant. That also pins down that the tab really asks.

For the map test I need to inspect the GoogleMap. A small map helper will pull the SupportMapFragment by R.id.map and capture the instance through getMapAsync into a one-element array. That relies on the callback firing synchronously under Robolectric, which it probably does after setup, but I need to confirm it isn't returning null. The test will keep the ActivityController instead of calling get() right away, so it can call recreate later.

The map test should pin down four things. First, the shown text is "2222BBB: lat/lng: (40.4168,-3.7038)" followed by the camera line. Second, isMyLocationEnabled is false before the grant. Third, it is true after grant runs on the controller's activity. Fourth, after controller.recreate() the same text is shown again, which fails today because the plate is lost. The imports for assertFalse, PackageManager, GoogleMap, SupportMapFragment, ActivityController and ShadowActivity come along with this. Other suites are moving to controllers for leave-and-return and recreate checks in the same spirit, so this test fits with them.